ClerkService, the Retrofit interface for the clerk calls, uses cryptic short names for its annotations, its imports and its return types. A reader cannot tell which are POST paths, which mark form encoding and which take the field map. The same holds for which methods return an RxJava Observable and which return a Retrofit Call. I want the interface to read in the standard Retrofit and RxJava names, like the finance service and HomeApi beside it. It must keep the ten endpoints, their exact paths, the Map<String, String> parameter and the split between reactive and call-based return types.

Today each of the ten methods in ClerkService carries three unclear annotations. `@o(a = "...")` holds the path, `@e` sits alone on the method, and `@d` marks the single `Map<String, String>` parameter. Eight methods return `n<CommonResp<...>>`. The two ShanShan queries at the end return `b_2<CommonResp<...>>`. The imports bring these in as `io.reactivex.n`, `retrofit2.b.d`, `retrofit2.b.e`, `retrofit2.b.o` and `retrofit2.b_2`. The doc comment even tells callers that the last two return `b_2` instead of `n`, which means nothing unless you already know what those stand for.

The real problem is that nothing here says what it is. Anyone adding an endpoint or reading a caller has to guess from the import paths. The `retrofit2.b` package with `o` taking a string path is probably POST, `e` is probably form encoding and `d` probably the field map. I want the names to say this outright: `@POST`, `@FormUrlEncoded`, `@FieldMap`, `Observable` and `Call`, imported from `retrofit2.http`, `retrofit2` and `io.reactivex`. FinanceService is getting the same treatment, and HomeApi's scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Keeping ClerkService on the old names would leave the clerk module as the odd one out.

I could have left the identifiers alone and added comments explaining each letter, but that doubles the reading and the comments would drift. I could also have used this chance to turn the two ShanShan queries into Observables so every method looks the same. I am not doing that. The class comment warns that callers handle those two apart from the others, so changing their return type would change behaviour, not just spelling. The renaming must stay purely nominal. The paths, including the numeric `msvr-lz` codes `0220220608000001` and `3001220526000047`, stay byte for byte, and every parameter stays a `Map<String, String>`.

The edge cases are about not slipping while retyping. The path strings are long and some differ only in a couple of words, like `queryBillByClerkOut` versus `queryBillDetailByClerk`. Each method needs the form-encoding marker kept. Retrofit probably rejects a field-map parameter on a method that is not form-encoded, so dropping it would only surface at runtime. The generic payload types also stay the same in every method: `PayCodeStateInfo.ClerkBean`, `ClerkSignInfo`, `NullInfo`, `ClerkStatusInfo`, `ClerkOutInfo`, `IncomeNoticeMessageInfoArray`, `QueryClerkBillInfo`, `ClerkHisInfo`, `ShanShanDeviceInfo` and `ShanShanCashInfo`. I will also reword the class comment to say `Call` and `Observable`.

Elsewhere, any class that calls ClerkService and chains the old short operators, or declares `n` or `b_2` types, needs a look. It probably has to move to the readable names in step, as HomeApi is doing for FinanceService. I also need to check that the readable RxJava and Retrofit classes resolve on the build path under these names. The mixed old and new imports across files must not leave any file half-converted.

A test should pin down the contract, not the spelling. For each of the ten methods, it should check that a call issues a POST to exactly the current path with a form-encoded body. The entries of the passed map should arrive as form fields, with numbers and flags already as strings. The eight clerk methods should hand back an Observable, and the two ShanShan queries a Call that the caller executes or enqueues. That way any typo in a path or a lost annotation fails loudly.